The shared `com.garvira.commonlibrary.log.Logger` is imported under aliases such as `Logger2` and `LogUtils`, sometimes two aliases for it in one file. Readers think these are different loggers. Every caller, including the local cache loader, should refer to it plainly as `Logger`.

`LocalCacheTask` imports the common `Logger` as `Logger2` and logs the local cache path with `Logger2.a(tag, ...)`. The alias points to nothing but the same class. It makes the code look like it uses a second logger. `ServerConfigLoader` even imports the class twice, as `Logger2` and `LogUtils`, and several activities and fragments use `Logger2` too. Keeping a consistent alias everywhere would still hide the real type, so I drop the aliases and import `Logger` directly. The file already uses `android.util.Log`, which has a different name, so nothing clashes. The method name `a` is unclear. For the cache-path line I call the debug-level `d` with the same tag and message.

Every file that uses an alias needs the same edit. I also need to check that `Logger` really exposes `d(tag, message)` with a matching signature. Other edits are going in alongside this one: the ad listener imports move to `ads.manager.model`, with `AdListener2` becoming `NativeAdListener`, and `fetchConfig2` becomes `fetchConfig`. The build has to stay consistent with those. In a file like the splash activity, which imports `Logger` both plainly and aliased, only the alias line goes. Beyond a clean compile, a test should confirm that loading the local cache still logs the path under the same tag and still parses `CachedServerInfo` when the path is non-null.